The shared validation helper that subclasses of MyActivity use for their form checks is called "isBlank", but it returns true only for a non-null, non-empty string. So order-form checks read backwards: `!isBlank(name)` means "name is empty". This invites logic mistakes. The helper's name should say what it actually returns, with no change in behaviour.

In MyActivity, `isBlank` returns false for null or "" and true for anything else. In this order screen, each of the six fields goes through `!isBlank(...)`, and the first one that fails is toasted as "不能为空". The logic is right, but the name says the opposite of what the method does. Login, register, forget-password, set-password and the detail screens all read the same way. I want to rename the method rather than invert its result. Inverting would mean flipping every call site's condition, and a single missed negation would quietly break a form check. A rename keeps each condition's truth value the same.

Whitespace-only input still counts as non-empty. I'm keeping that, because this is a naming fix, not a change to validation. Every caller has to move to the new name. DataBroadCastReceiver extends BroadcastReceiver, so its `isBlank` is probably defined somewhere else, and it still needs a look. Tests should pin null and "" as false and " " and "a" as true. They should also check that the order form still toasts only the first empty field.